The contacts import screen's view model does not fit the app's current setup. It is not registered with Hilt, so the normal view model lookup cannot create it with its injected AppSession. It also still calls resourceDataLiveData as a plain function wrapping each resource flow, while the rest of the code is moving to a new core layout. The screen should build and load its user, team, sports, plan and member data the same way other screens in the app do.

Right now ImportContactsViewModel takes AppSession through an @Inject constructor, but the class itself carries no Hilt view model annotation. Injection then has nothing to tie that constructor to view model creation. Its five private LiveData fields (user, team, sports, plan, members) each pass a repository resource flow into resourceDataLiveData(...) as an argument. Those resources are currentUserResource, teamResource, sportsResource, teamPlanResource and membersResource. The code is being reorganised around the com.cyratia.cyratia.core packages, and elsewhere resourceDataLiveData is imported from com.cyratia.cyratia.core.extensions. In that layout it is called as an extension on the flow, so the free-function call here probably no longer resolves.

I'll annotate the class with @HiltViewModel and add the matching import. Each field becomes flow.resourceDataLiveData(), keeping the same flows and the same declared types. I'm choosing this over keeping the wrapper or adding a local helper because the sibling code already uses the extension form. One style throughout is easier to follow. The data sources and the order in which the fields are set up stay the same, so importContactsDataLiveData should see identical inputs.

I still need to confirm that the extension's return type matches LiveData<T> for each of these flows. I also need to check that the remaining imports in this file, such as AppSession and ClearableMediatorLiveData, point at the new package paths. The fragment that gets this view model may need to move to Hilt's viewModels lookup and carry @AndroidEntryPoint. A test should check that the view model is created through Hilt and that each LiveData emits the data once its resource succeeds.